The shared test helper that taps a button can only find it by its visible text. The lock-settings screen has a toggle switch with no text of its own. Tests need to tap such controls with the same throttle-safe waiting that text-based taps already get.

Today `ComposeTestRule.tap(text)` idles the main looper for 600 ms and sleeps 550 ms of wall-clock time, because the app ignores taps within 500 ms of the last one. Then it clicks the node matching `hasText(text) and hasClickAction()` and waits for idle. The upcoming lock-settings test has to flip the switch beside "手势密码". That switch carries no text, so it has to be found with a compound matcher built from sibling and content-description conditions. Calling `onNode(...).performClick()` directly would skip the throttle wait, and the click would probably be swallowed.

I'll move the body into an overload that takes a `SemanticsMatcher`. The text version then just delegates with `hasText(text) and hasClickAction()`. Existing callers keep the same behaviour, and the wait logic stays in one place rather than being copied. The lock-settings test covers the new path by tapping the switch to turn the lock on and later off.